When uploading a diary, the create-category dialog accepts a name made only of spaces. It should refuse such a name by showing the "名称不能为空" toast and keeping the dialog open, so that no blank-looking category gets created.

In UpLoadDiaryAct, tapping the first row of the category list opens a dialog with a dialog_edit_content field and a dialog_edit_sure button. The emptiness check before creating the category probably tests the raw text, so "  " passes as a real name. The fix is to trim the input before that check, so whitespace-only input gets the same "名称不能为空" toast and the dialog stays open. I want to trim rather than strip all spaces, because names with spaces inside them should still work. The create call should probably get the trimmed value too. The album-category dialog on the upload flow may share this pattern and needs a look.

I'll add a test to PublishJobsTest alongside the other publish jobs. It logs in, opens the diary upload, and waits for the category list to hold its single row. It taps that row, enters two spaces, and presses confirm. It then asserts that the toast appears and that the dialog is still showing, which proves the request was refused.